Show/hide calls in our views and adapters are written as wrapper calls, such as setGone(binding.root) or setVisible(binding.tvLastPrintView). This reads differently from the receiver-style helpers used nearby, such as clickWithDebounce, and makes the code inconsistent across the app's UI classes. We want every such call, in the device print status banner, the device status view, the course list and the banner adapter, to read as an action on the view itself. Every view must end up shown or hidden exactly as it is today.

Today DevicePrintStatusView changes visibility through setGone(view) and setVisible(view). The close, satisfied, unsatisfied and last-print click handlers each end by hiding binding.root. setGroupVisibility switches the two feedback buttons against tvLastPrintView. The job-binding method does the same switch based on whether job.satisfied is null. When it gets a null job, it only hides the root and keeps lastFinishJob. DeviceStatusView, CourseListAdapter and GioBannerAdapter use the same call style. Right next to these calls the code already uses receiver-style helpers, for example binding.ivAddDevice.clickWithDebounce. So each visibility line is a different style from its neighbours.

The need is readability and consistency, not a behaviour fix. I will call the visibility helpers on the view, as in binding.root.setGone() and binding.tvLastPrintView.setVisible(). I will not leave the wrapper form in some files. Wrapping each pair in a bigger helper is tempting, because setGroupVisibility copies the satisfied/unsatisfied branch in the binding method. I will leave that duplication alone so that this change stays purely mechanical and easy to review. I need to check that receiver-style setGone and setVisible resolve to functions that set GONE and VISIBLE exactly as the wrapper form did today. If a same-named member or import might take precedence, I should look.

Each rewritten line must keep its order, because order matters in places. In GioBannerAdapter, joinIv is hidden and then shown again, so it has to end visible. In the course list every branch sets visibility explicitly, so recycled rows must not keep stale state. The null-job path still has to return after hiding the root, without touching lastFinishJob. Call sites in files beyond these four probably use the same wrapper form and need the same rewrite. The old wrapper helpers may then have no callers. Whether to remove or deprecate them needs a look at who else depends on them.

A test should pin down the end states. Binding a job with satisfied null shows both feedback buttons and hides tvLastPrintView. A non-null satisfied does the reverse. Each click hides the banner root. A null job hides the root while later taps still use the earlier job. For the course list, a free item shows only the free tag. A locked item shows the lock and the mask. Zero difficulty hides both the difficulty text and the rating bar.